The transfer-order screen, where a driver picks a colleague to hand an order to, is fragile. If the server leaves out a driver's name, age, driving years or distance, or sends them as null, the list crashes instead of showing the row. A success response with no list, or a non-list, also crashes it. After a network failure the pull-to-refresh and load-more spinners keep spinning. When rows scroll and get reused, a slow photo can land on the wrong driver. Image requests also go on after the screen closes. The screen should degrade gracefully in all of these cases.

Today the adapter's getView reads realname, age, jialing and distance with object.get(...).getAsString() directly. Gson returns Java null from get() for a missing key and a JsonNull for an explicit null. In the first case getAsString throws a NullPointerException, and in the second it throws because JsonNull is not a primitive. So the `if (realname == null)` style checks that follow the reads never get the chance to run. The intent is clearly that a missing field gets a fallback: the test for this screen sets a driver's age to null and expects the row to read "年龄25". I will read each field into a JsonElement first and turn both missing and JsonNull into Java null, so the existing fallbacks apply. The id field stays a hard read, because a row without an id cannot be transferred to anyway.

The success handler has the same weakness at a higher level. On code 0 it calls result.data.getAsJsonArray(). If data is null that is an NPE, and if it is an object or a primitive it is an IllegalStateException. The code below already clears the drivers and guards the iteration with a null check on the array. So I will produce null when data is absent or not a JSON array. The list then ends up empty, which matches what a successful empty answer should look like. I am keeping the rule that drivers are cleared only on code 0, so other codes leave the previous rows on screen.

onFailure only hands the exception to HttpExcept. The success path calls listView.stopLoadMore() and stopRefresh(), but a failure never does, so the XListView header and footer stay in their loading state until the next success. I will call both at the start of onFailure, before the error handling.

The photo problem comes from ViewHolder reuse. imageLoader.get is fired with a listener that writes into holder1.turn_driver_photo. When a recycled row is bound to another driver, the earlier request can still finish and paint the old driver's face. Volley's ImageLoader.get returns an ImageContainer with cancelRequest(). I will keep that container on the ViewHolder and cancel it at the top of the photo section, before choosing between the placeholder and a new load. That way the placeholder branch also drops any earlier load. Checking the image URL on each callback would be the other option, but cancelling also avoids wasted downloads. The RequestQueue is currently a local in onCreate and is never stopped, so its dispatcher threads outlive the activity. I will make it a field and stop it in onDestroy before calling super.

The sibling screen for accepted orders has the same field reads, data handling, missing spinner stops and queue lifetime, so it needs the same treatment. It also probably needs a guard for an order that has vanished locally. The grab list has the same data parsing, and the report screen's unchecked cost parse is worth fixing at the same time. Those get matching edits.

Tests should pin down three things. A driver with a null age still renders, as "年龄25". A driver with null jialing still renders on the accepted-order flow. The transfer to that driver still ends with "转单成功" and the activity finishing. Ideally a test would also cover an empty or non-array data payload leaving the list empty, and a failed request leaving the list not refreshing.